The view-binding and data-binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not compile. Every id lookup should resolve against the standard generated id class so the module builds again.

In `MnScanSurfaceViewBinding.bind`, each child lookup sets `id` from `R.ViewIds.preview_view`, `result_point_view`, `viewfinder_view` and `zoom_controller_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null. The `ViewIds` nested class is not the standard place for ids; aapt emits them under `R.id`. So the likely cause of the failure is the wrong nested class name. The lookup logic itself is fine. I keep the labeled-block structure, the field order and the break-on-null behaviour exactly as they are, and only change the qualifier to `R.id`. I could instead add a `ViewIds` alias class, but that would hide the real resource class and need to be maintained by hand.

The same wrong qualifier appears across many binding classes: the `sViewsWithIds` tables, adapters' `findViewById` calls and `PigTipDialog`. All of them switch together. Any remaining `R.ViewIds` uses still need a project-wide search. As a check, the module should compile. Inflating this layout should bind all four children, and a layout missing one of them should still produce the missing-id error that names that id.